The About section on the "我" (Mine) screen still offers a "新手引导" (onboarding guide) entry. The guide is no longer meant to be reachable from About. The test should stop expecting it and keep checking what remains: changelog, mail, privacy, and the seven-tap version toggle.

The About test in MineJobsTest currently opens the privacy page and waits for "你的数据只属于你". It goes back and settles. Then it taps "新手引导", taps "开始使用" to leave the guide, and waits for "新手引导" to reappear. Only after that does it tap "朋友侠 1.0.0" seven times to toggle the test tools. With the guide entry leaving About, those three steps would fail. The method name, which lists "Intro", would also describe behaviour that no longer exists.

I'll drop the onboarding steps and rename the test to aboutShowsChangelogMailAndPrivacyAndSevenQuickVersionTapsToggleTheTestTools. The rest stays as it is. After the privacy page closes, the flow goes straight to the version taps, and the settle call after onBackPressed stays. The settle call matters because the taps must land on the About screen. The test still pins down that seven quick taps on the version label toggle the test tools. Whether any other test reaches the onboarding guide through About still needs a look.